The company page's About tab test only checks that certain content appears. If the page renders an error screen next to or instead of parts of that content, the test can still pass. It should fail outright whenever "Something went wrong" shows on the page, so that a broken About tab cannot hide behind a green test.

Today theAboutTabShowsItsContactsRecruitmentsTestimonialsBenefitsGalleryAndVideo opens the page through norvelPage() and goes straight to containment checks on the network views, such as employees containing "Martin Alice". Those checks only prove certain strings exist somewhere. A failed load that still leaves some text behind, or an error banner shown alongside partial data, would not be caught, and the failing assertion would point at a missing name rather than the real failure. I want an early, explicit guard.

The guard asserts, with assertFalse, that run.texts().toString() does not contain "Something went wrong" before any content checks. I check the whole run's texts rather than one view id, because I'm not sure which view would hold the error and it could probably appear in any of them. That means importing assertFalse. Nothing else in the test or the app needs to change; the test just pins down that the About tab loads without the error message.